The presenter factories refer to the event bus, the encrypted preferences store and Dagger's lazy helper by short, unclear names such as `c_2`, `a` and `b.a`. These names do not match the public types of the libraries we depend on. That makes the factories hard to read and probably stops them from resolving against those libraries. The main screen's presenter factory should refer to those libraries' real event bus and encrypted-preferences types and to Dagger's public lazy wrapper. Which dependencies are lazy and which are resolved eagerly must stay exactly as it is now.

The factory for `MainPresenter` holds six providers. In `get()`, it wraps the event bus provider and the encrypted preferences provider in `Lazy` through a call to `b.a(...)`. The call manager, home page info service, logger and Gson are fetched right away with `.get()`. The static `create` and `newInstance` methods repeat the same types. The code currently spells those types `org.greenrobot.eventbus.c_2`, `d.e.a.a.a` and `dagger.a.b`. Why they look like this is unclear. What matters is that they do not match the names the greenrobot event bus, the encrypted-preferences library and Dagger actually publish. Anyone reading the file cannot tell what `a` or `b.a` is, and the compiler probably cannot find them either.

The fix is to use the real names. The event bus becomes `org.greenrobot.eventbus.EventBus`. The preferences type becomes `com.pddstudio.preferences.encrypted.EncryptedPreferences`. The lazy wrapper becomes `dagger.internal.DoubleCheck.lazy`, which is the helper Dagger's own generated factories use to turn a `Provider` into a memoizing `Lazy`. I considered adding small local classes or aliases carrying the odd names so the rest of the code stays as is. I'm rejecting that, because it would keep the confusion and add types that exist only to paper over a naming problem. Renaming the references in place is simpler and leaves no trace of the old names.

I need to be careful to keep behaviour identical. The comment in `get()` says only the event bus and preferences are lazy, and that every other dependency is fetched immediately so its cost and failures show up in `get()`. That split must not move. `DoubleCheck.lazy` gives a `Lazy` that calls its provider at most once, on the first `get()`. That is probably what `b.a` did as well, but I'll confirm no caller depended on different caching. The argument order of `newInstance` also has to keep matching the `MainPresenter` constructor: event bus, call manager, home page service, logger, Gson, preferences.

The same renaming is needed elsewhere so everything still lines up. The `MainPresenter` constructor has to accept `Lazy<EventBus>` and `Lazy<EncryptedPreferences>`. The `InCallPresenter`, `ActionPresenter` and `ContactDetailPresenter` factories get the same import and type changes, and each keeps its own lazy/eager split. `ActionPresenter_Factory` still passes the OAuth manager provider through unwrapped, for example. Whatever modules provide the event bus and encrypted preferences must bind the real types. Beyond the files I'm touching, I still need to search the project for remaining uses of `c_2`, `d.e.a.a.a` or `dagger.a.b`, because any leftover will break the binding graph.

One edge case is that `Lazy` and `Provider` are easy to confuse. If I wrap something that should stay eager, or unwrap something lazy, the code would still compile but would change when objects are created. I'll keep the wrapping exactly where `b.a` was used before.

For tests, I'd build the factory from counting fake providers and call `get()`. The event bus and preferences providers should not be called at all. Each of the other four providers should be called exactly once. Calling `get()` twice on either lazy dependency should reach its provider only once. A second `get()` on the factory should produce a new presenter instance, since the factory caches nothing. Finally, the project should compile with no reference to the old names left anywhere.